The victory list screen has several paging and refresh problems. A single tap on the empty/retry view fires the list request several times, because it triggers on every touch event and even when the view isn't meant to be clickable. The pull-down header shows the wrong labels: the Chinese "pulling / release / loading" text is applied to the footer instead. Pulling up before any data has loaded asks for a later page that has no adapter to append to. An empty response to load-more leaves the page counter advanced, so pages get skipped. Paging should be reliable and the header text correct.

Right now the touch listener on the retry/empty view calls requestList(LIST_CODE) for every MotionEvent it receives. A tap sends down, maybe several moves, then up, so one tap produces several requests, and it happens whether or not the view is clickable. I'll only fire on ACTION_UP, and only when v.isClickable(). The listener still returns true so it keeps consuming the touch as before. The label setup when the header is shown calls getLoadingLayoutProxy(false, true). In PullToRefresh that argument order is (includeStart, includeEnd), so these calls set the end (footer) labels. The "下拉刷新" text belongs on the start layout, so it has to be (true, false).

In onRefresh, the bottom branch always requests LIST_CODE_MORE. The load-more success path appends through adapter.addDatas, and that adapter is probably created only by the first-page load, so it can be null when no first page has come back yet. If adapter is null I'll request LIST_CODE instead, so the first page gets built. The comment needs to say this. The success path for load-more also calls listView.setAdapter(adapter) again after appending. That re-sets the same adapter and probably jumps the list back to the top, so I'll drop it and rely on addDatas to notify the list.

handleResult returns early on a null or empty result, before any page handling. The existing failure branch further down already steps page back for a failed load-more, but this early return skips that. The page was probably incremented when the request went out, so the next pull skips a page. I'll decrement page there when mType is LIST_CODE_MORE. A test should check that a single tap triggers exactly one request, and that an empty load-more response leaves page where it was before. It should also check that a pull-up with no adapter requests page one and that the header labels show the pull-down text.